The member list no longer builds against the shared swipe-row widget that the list rows use. The widget's listener interface, its state-change callback and its open/close method have new names, and the member adapter still uses the old ones. The sensor and rule-condition adapters have the same mismatch. The member list should compile again and behave as before: tapping delete closes the row, and opening one row closes any other open row.

MemberAdapter gives each row's SwipeListLayout a MemberSwipeListener that implements SwipeStatusListener and overrides onStateChanged. When a row reports Open, the listener closes every layout in swipeLayouts with setState(Close, true). The delete click handler also calls setState(SwipeState.Close, true) before calling onMemberDelete. The widget now declares OnSwipeStatusListener, with onSwipeStateChanged, onSwipeStart and onSwipeEnd, and offers setStatus(SwipeState, boolean) and getStatus. The old names no longer resolve, so the adapter fails to compile. The cause is only the names. The widget still closes the row by resetting the content's translation and notifies the listener when notify is true, so I keep the adapter's logic as it is and move it onto the new names. I could add the old names back to the widget as aliases, but that would leave two spellings of one API. SensorAdapter and RuleConditionAdapter are being moved to the new names in the same way, so I follow them.

The import, the implemented interface, the overridden callback and both close calls all switch to the new names. Because the listener now implements OnSwipeStatusListener, MemberSwipeListener also needs onSwipeStart and onSwipeEnd. I still need to check that those exist or add them. Passing notify as true stays important: each closed row then hears Close through its own listener and updates the shared set. A test should pin down two things. First, tapping delete leaves the row closed, with translationX at 0, before onMemberDelete runs. Second, opening a second row closes the first.